The access services cannot list every user or every group on the server. Callers, such as admin pages that fill user and group pickers, need a full list of users and a full list of groups, each entry carrying a name, in the same record form other list services return.

The access class has services that act on users and groups, but none that hands back all of them. UserManager already gives enumerations through listUsers and listGroups. So I am adding two small services that walk those enumerations and put an array under "users" and "groups". Each entry has a single "name" field. I build the entries as com.wm.util.Values, not plain IData. That matches how packageList in the packages service now returns Values, so callers probably read every list service the same way.

Empty enumerations should give an empty array, not a null or missing key. Collections.list plus toArray does that. I am not sorting, so the order is whatever UserManager gives. A test should check that both keys are present and that each entry's name matches a known user or group. It should also check that an empty server gives zero-length arrays. The service registration and node definitions for these names still need a look.